The log reporter's upload server is fixed in code. It is picked only by the test-environment flag, so it can't be aimed at another server without rebuilding. The wanted outcome is a system property that overrides the host, with the built-in hosts kept as the default. Java callers also need a plain way to get the shared ApiManager.

Today ApiManager builds its Retrofit instance with a base URL chosen only by isTestEnv, either the test account-cloud host or the production one. Nothing outside the code can change it, so running against a staging or local server means editing and rebuilding. I'll read a system property named logreporter.url first and fall back to the existing isTestEnv choice when it is unset. That keeps current behaviour unchanged for anyone who doesn't set it. It also matches the property-with-default pattern used elsewhere in the project. The URL is read once, when the singleton's Retrofit instance is built, so the property must be set before first use. A test should check both the override and the fallback.

While here I'll add getInstance() on the companion, returning sInstance, so callers can reach the singleton the way the others in the project do. I'll also swap the deprecated toLowerCase for lowercase in the PUT check, keeping Locale.ROOT so the case-insensitive match still holds and null still means POST.